When a profile's adult rule asks before showing adult groups and no parent PIN has been set, tapping the unlock button opens a PIN prompt that nobody can answer. Without a parent PIN, the unlock should show the adult groups straight away, the same way a profile switch proceeds.

Right now the unlock text button next to the "adult hidden" caption always calls dialog.setValue(ask), so the PIN dialog opens whatever the state. If no parent PIN exists, there is nothing valid to type, and the user is stuck behind a prompt. The profile switch flow already skips the prompt in that case, so this screen should behave the same way.

The simplest fix is to branch inside the button's action. When AppBootstrap.profiles.hasParentPin() is true, keep opening the dialog. Otherwise, call ask.onDismiss.a("") directly, so the session runs through the same completion path it would after a successful entry. I'd rather reuse that callback than build a separate unlock path, but I still need to check that the callback really accepts an empty entry when no PIN is set. A test should start with a family list and no parent PIN, tap "Mostrar conteúdo adulto", wait for "Canal Noturno" to appear, and then assert that "Confirmar" is not showing.